The RxJava PublishSubject is imported under an unclear alias, b_2, in QuickReplyAdapter and in many other files. Readers cannot tell what type a declaration holds without jumping to the imports. The type should appear under its real name everywhere, with behaviour left exactly as it is.

QuickReplyAdapter imports io.reactivex.subjects.PublishSubject as b_2 and builds its private clickSubject with b_2.create<QuickReply>(). Callers only ever get clickSubject.hide() through clicks(). The alias changes nothing at runtime. It just hides the type: anyone reading the field has to check the imports to learn it is a PublishSubject rather than some relay or custom class. The same alias shows up in many files, including RxNotifier, PinResponseManager, NetworkModuleManager, the adapters and the support views. Fixing one file would leave the codebase inconsistent.

I drop the alias and use the plain import in each file. This is a rename only: the type and the create() calls stay the same. Because public signatures such as mireVikSignal's type do not really change, implementers and callers still compile. I also need to check that no file imports some other PublishSubject under the same simple name. A compile of the whole project is enough to confirm; behavioural tests should not change.